In the pickup cancel-mark screen, the "phone already exists" dialog should respond to its two buttons: continuing clears the mark choice, and the dial button confirms or discards the mark depending on whether the phone exists. Right now the buttons are not wired to the state those handlers need.

In PhoneExistDialogSetup, the continueOperate and dialPhone views get ClearMarkClickListener(this) and MarkConfirmClickListener(this), which pass the whole setup object. MarkConfirmClickListener's constructor takes the fragment, a Ref.ObjectRef<DialogInterface> holding the dialog, the phoneExist flag and a nullable mark. Its mark is now typed as ConfigItem?, so I pass the mark this setup already holds. ClearMarkClickListener probably takes just the fragment and the dialog holder, and I still need to confirm that. I cast alertDialog to Ref.ObjectRef<DialogInterface> because the listeners only need to dismiss the dialog. The cast is unchecked, so I need to check that the holder's real type fits. CancelDialogListener keeps taking the setup and reads setup.fragment, so fragment must stay reachable on the setup.

The listeners still attach before builder.customView is set, so the dialog never shows without handlers. According to its own comment, MarkConfirmClickListener discards the mark and clears the choice when the phone exists, and otherwise keeps the mark, which may be null. A test should click each button in both phoneExist states, including a null mark. It should check that the dialog is dismissed and that the fragment's choice is cleared or kept as expected.